Tapping Email Seller in the full-screen image gallery should open the email form in the same mode as Email Seller on the vehicle detail page. Today the gallery builds its request differently from the detail page. If the wording of a displayed label changes or gets translated, the email screen may not recognise the request from the gallery. Both entry points should ask for the same kind of email in exactly the same way.

In ImageGalleryActivity, emailSeller() starts EmailSellerActivity with the vehicle, useFullScreen set to true, and an "emailType" extra taken from getString(R.string.email_seller). VehicleDetailActivity keeps its own private EMAIL_SELLER value, "Email Seller", for the same purpose. So the gallery's request depends on the resource text, and the detail page's request depends on a fixed key. The email screen probably decides its mode by comparing this extra. If the resource text differs from that key, through a translation or a wording change, the gallery request would fall through to the wrong mode.

I want one source for the key. I will make EMAIL_SELLER public on VehicleDetailActivity and pass it from the gallery. I could instead change the detail page to use the resource string, but a translatable label is a poor key. Copying the literal into the gallery would let the two drift apart again. The display text should stay in resources, and the key should stay a constant. I still need to check that EmailSellerActivity really compares against that same value and that no other caller passes the resource string.

While in this file, I will also replace the 0xFF000000 in showSaved() with Color.BLACK, which needs the Color import. The value is identical, so saved and unsaved icon colours behave as before. A test should start emailSeller() from the gallery and assert that the started intent carries "emailType" equal to VehicleDetailActivity.EMAIL_SELLER, with useFullScreen true.